When the SDK language setting is "follow system" (stored value "0"), the first start detects the system language. From then on the app shows simplified Chinese, not the language it detected. The language found on the first start should stick across later restarts, and a test should cover this.

In LanContextWrapper, when the stored preference is 0, the code reads the system locale and works out a tag and a locale. It then writes the constant "1" back under preName. The comment says this is so later calls skip reading the system language. But "1" is the case that loads simplified Chinese, so a user on an English system gets English once and Chinese on every restart after that. The fix is to store the detected langTag instead of the constant. That keeps the "detect once, then stick" design the comment describes. I prefer that over re-reading the system language on every start, which would change how the cache is meant to work.

The test sets the package-scoped "_language" key to "0" and the default locale to English. It then restarts twice and asserts English with tag 3 both times. The second restart is the one that would have fallen back to Chinese before.